When the post category list holds only one item, that chip ends with a fixed 12dp margin instead of the horizontal padding the last item normally gets. Its trailing spacing then differs from multi-item lists. A lone item should get the same end margin as any last item.

In the margin update inside PostCategoryAdapter's binding, the branches are checked in order. The first one tests offsetPosition == 0 and sets marginStart to 8dp when there is a header, or horizontalPadding otherwise. It then sets marginEnd to a fixed 12dp. With a single item, position 0 is also items.size - 1, but the first branch wins. So the last-item branch, which gives marginEnd = horizontalPadding, never runs, and the existing comment even says so.

I'll keep the branch order and the start-margin logic. Only the end margin in the first branch changes: horizontalPadding when offsetPosition is also the last index, 12dp otherwise. Reordering the branches would lose the first-item start margin, so this is the smaller fix. Every branch still sets both margins, which matters for recycled views, and I'll reword the comment to match. A test should check a one-item list, with and without a header, and confirm that a multi-item first item keeps 12dp.